The modifier layer has several names for the same idea. The interface is called UiModifier in some places and ModifierChain in others, and the empty modifier goes by EmptyModifier, IdentityModifier or ModifierCompanion. All of this should use one modifier type and one empty-modifier object, so the code reads consistently and types line up across files.

In DocumentContent the local documentModifier$iv is typed as UiModifier. When progress.isEnabled() is false it gets EmptyModifier.INSTANCE, so no pointer or drag handlers are attached. Otherwise it gets the result of PageIndexUtils.applyLayer. Other files do the same job with IdentityModifier.INSTANCE, and TypedLambda casts to ModifierChain. ModifierCompanion already documents itself as the empty modifier: then returns the other modifier and fold returns initial. So I'm making ModifierCompanion implement a single Modifier interface and pointing every empty-modifier use at ModifierCompanion.INSTANCE.

The disabled path has to behave the same as before, with no handlers attached. That holds only if EmptyModifier was also an identity for then. I should still check that.

Other things still need a look: the return type of applyLayer, since it must now be assignable to Modifier, and any remaining references to UiModifier, ModifierChain, EmptyModifier and IdentityModifier.

A test should pin down two things: that a disabled progress yields ModifierCompanion.INSTANCE, and that chaining it with then leaves the other modifier unchanged.